In the exam group member list, an admin handling join requests gets the opposite of what they tap. Accept rejects the requester on the server, and decline admits them. The row meanwhile shows the state the admin intended, so screen and server disagree. The invite link shared from this screen is also built for the wrong app package on both Android and iOS, so it does not open this app. Accept and decline should do what they say, the row should match the server, and shared links should open this app.

In onClick, each button leads to one API call per role, and an observer number tells the calls apart. The comment above the branches says joinBtn gives reject member (5) and acceptButton gives accept member (7). The code does what that comment says. In the admin path, joinBtn calls rejectExamGroupMember and feeds observer 5, and acceptButton calls acceptExamGroupMember and feeds observer 7. But observer 5 marks the row joined and observer 7 marks it rejected. The row binding also treats joinBtn as the accept view and acceptButton as decline. So the call behind each button is reversed, even though the button's meaning and the observer's result agree with each other.

I could swap the observer numbers instead, or swap which ids the layout gives accept and decline. But the observers already say what the row should become, and the member-side call next to each admin call already matches it: accept admin sits with joinBtn, reject admin with acceptButton. The smallest fix that keeps those in line is to swap the two admin service calls. I keep the arguments the same: group id, key id, admin id and the current profile's id. I also rewrite the overview comment so joinBtn reads as accept member (5) / accept admin (6), and acceptButton as reject member (7) / reject admin (8). I add a short note at each call tying it to its observer. The existing disposal of pendingActionRequest before a new call stays as it is.

The dynamic link builder passes "com.example.triviaapp" to both AndroidParameters and IosParameters. The group link in ExamConfigActivity names the app package "com.valdera.quizyshow", so I use that here too. The domain prefix and the minimum versions stay the same. The iOS parameter normally wants a bundle id; probably it matches the package, but that still needs a look.

A test should drive the real screen as an admin. Create a group, have two users ask to join through the link, then open the member list. Tap accept on one row and decline on the other. Then check two things: the server status for each user (accepted for one, rejected for the other), and that each row's text changes to match. A second test should cover inviting a recent user through mainContainer, since that branch shares the same onClick, and check both the stored status and the toast text. The dynamic link package is harder to cover in a unit test, so I mainly rely on the package string agreeing with the config screen.